Employee-profile tests cannot create backend records as part of signing in, the way tests that call signIn directly can. The share-settings test therefore posts its map only after the profile is open and the flag is on, which may be too late for the app to see it.

Right now openEmployeeProfile calls signIn(plan = "pro") and then sets the account's role to "employee". After that it opens the profile tab and swipes down to pull the profile. Nothing lets a subclass get records onto the backend during sign-in. signIn already takes a made callback for exactly this. So ShareSettingsTest dispatches its "North Pasture" map POST late, after the profile pull and the SHARE_MAP_SETTINGS toggle. Records made that late probably miss whatever the app syncs at sign-in.

I'll give openEmployeeProfile a made parameter that defaults to an empty lambda and pass it straight through to signIn. Existing callers stay unchanged. I'm not writing a separate helper, because forwarding keeps the same timing signIn gives other tests. Then ShareSettingsTest moves its map dispatch into that lambda. The test should still find the map by name on the backend and show "North Pasture" from My maps.